The Discover filter row exists twice. One copy is built with hand-written composer and trace plumbing, and DiscoverPage has its own inline LazyRow. The two disagree on type options and year range. I want one filter row that DiscoverPage can use directly, so every filter behaves the same.

TypeSelectorItem is a private top-level class, so only its own file can see it. DiscoverFilterRow lives in another file. To rebuild that row with plain `row.item("type") { … }` calls instead of `composableLambdaInstance` and the `$composer`/`$changed` bookkeeping, it has to reach TypeSelectorItem directly. The same applies to the genre, year and catalog items, and MediaTypeChoice must be reachable from TypeSelectorItem's file. I could merge everything into one file and keep it private, but that would bloat DiscoverPage. Widening these to `internal` keeps them out of the public API and still lets the module share them. DiscoverFilterRow itself also becomes `internal`.

The selector callbacks are being passed as `select =` in the sibling items, so DiscoverSelector's parameter is probably being renamed from `onChoose`. This call has to follow, or it won't compile; the definition still needs a check. A test should pin down that the type item offers "All", "Movies" and "TV Shows". It should also check that this item holds the first-filter focus requester and that a pick reaches `chooseType`.